Several Robolectric test classes each carry their own copy of the same database plumbing. One keeps a SQLiteDatabase field fetched from ExternalDbOpenHelper, another has a private query helper over a Cursor, another has a private db(sql, args) method, and others repeat the full ExternalDbOpenHelper.getInstance(...).database.execSQL chain inline. OvertimeRulesTest is one of them. The copies drift apart and clutter each test with boilerplate. The tests should reach the database through the shared test driver, so each test reads as what it checks rather than how it opens a connection.

OvertimeRulesTest currently keeps a SQLiteDatabase field. In setUp it fills that field from ExternalDbOpenHelper.getInstance(d, Constants.DATABASE_NAME).database right after AppDriver.launch(). The job helper uses db.execSQL to insert a weekly Shop job and then update its overtime columns through last_insert_rowid(). A private query method opens a Cursor with rawQuery, moves to the first row and returns column 0 as a string. Both row and job depend on that method. ReminderTest, PayPeriodRulesTest and SettingsTest have their own versions of the same plumbing, so one small shared set on AppDriver makes sense: a db(context, sql, args...) for writes and a query(context, sql) for single-value reads.

Here I import AppDriver.db and AppDriver.query statically and pass the Dashboard d to each call. That lets me drop the db field, the extra line in setUp, the private query method, and the Cursor and SQLiteDatabase imports. The SQL strings stay exactly as they are, so the seeded jobs and the checked rows do not change. A static import reads more cleanly here than spelling out AppDriver each time, because the old private names were already db and query.

There is one edge case. The INSERT and the UPDATE that uses last_insert_rowid() have to run on the same connection. That should still hold if AppDriver.db goes through the same ExternalDbOpenHelper singleton, which I should confirm. I also need to confirm that the shared query keeps the old behaviour of reading the first row's first column as a string, since the row assertions compare the combined "straight/overtime/earning" text. No new test is needed: the existing overtime assertions should pass unchanged, and that shows the move to the shared helpers kept behaviour the same.